When a list is synced to the server, the animals removed from it are sent under the wrong identifier. The upload builds its delete entries from each log's animal id, which is probably the local database id, not the id the server assigned. The server then probably cannot match them, and removed animals stay on the list remotely. Delete entries should carry the server-assigned id. At the same time, the main screen's list upload, list download and list counter code should use the member names the repositories and DAOs now expose, so everything builds and behaves as before.

The upload path in MainActivity looks up the current list id, loads the list entity, its animal associations and its logs. If the list has associations, it resolves each animal and builds the upload. In the part that collects deletions, it walks the logs and, for any log with a non-empty animalId, creates an AnimalModel with that value as animalID and adds it to deleteAnimals. The data layer keeps two identities for an animal: a local integer animalId, and an onlineId string that is the id the server assigned. The DAO helpers that map one to the other say so. Probably the server only understands onlineId, so sending the log's animalId is the cause of the bug.

The fix is to read log.onlineId for both the emptiness check and the value put into animalID. I keep the check as a comparison to "" so it matches the current behaviour. I do not translate ids through getIdByAnimalId at this point. That helper goes the other way, from server id to local id, and the log should already hold the server id. One edge case stays open. A log written before its animal was ever uploaded probably has an empty onlineId, so it gets skipped. That seems right, since the server never knew that animal. I still need to check how logs are written, to confirm onlineId really gets filled once the server assigns one.

The rest of the work is keeping MainActivity in step with the data classes it calls. Association lookups go through getListAssociations, at all three call sites: the upload, the counter update that sets counterView, and the fallback to ListsFragment. AnimalLookupTask gets dairyAnimalRepository rather than the raw dairyAnimalDao. The cached results on the association repository and the order repository are written to resultCache and cachedResult. The timestamp for the follow-up download comes from listRequestTime on the first request row. I take these to be the names those classes expose. Compiling will confirm it, and I'll check that dairyAnimalRepository accepts the same lookup call AnimalLookupTask makes, since its type changes.

I could add a shim in the repositories that keeps the old names, but that leaves two spellings for the same thing. Renaming at the call sites is simpler. None of these renames should change control flow: the isNotEmpty and isEmpty branches, the ordersDao.clear and AppUtils calls, and the getListsForCustomerWithTimestamp request stay as they are.

In the same area, the typed getLogsByList on DataListRepository and the typed items on AnimalListData probably make it easier to catch a mix-up like this at compile time. I don't depend on either for this fix.

A test should build a list with logs that have a local animalId and a different non-empty onlineId. It should check that deleteAnimals carries the onlineId values and never the local ids. It should check that a log with an empty onlineId adds nothing. And it should check that a list with no associations still takes the empty-list path and is not uploaded. A second check should cover the download path: with stored request rows, the timestamp passed to the endpoint is the first row's listRequestTime.